The friend-draw detail list activity identifies its refresh and load-more requests with bare integers, 36 and 37. Nobody reading the code can tell what those numbers mean, and a duplicate or mismatched action id is easy to miss. The ids should come from shared named definitions so their intent is clear and consistent across list screens.

Right now FriendDrawTodayDetaListActivity returns 37 from onGetLoadMoreAction and 36 from onGetRefreshAction. The base list class probably uses these values to tell a refresh response from a load-more response. Apart from the method names, the only thing that says which is which is a comment. The same magic-number pattern appears in many activities, such as the task list, money record and withdraw list screens. I'm moving all of them over to named constants in a central RequestAction class in the net package, so every action id is declared in one place where collisions can be spotted.

Here I import RequestAction and return REQ_LOADMORE_FRIEND_DRAW_DETAIL_LIST and REQ_REFRESH_FRIEND_DRAW_DETAIL_LIST. These constants must keep the values 37 and 36, because any other code that still compares against the raw numbers probably needs a look. A simple check is to assert that the two constants differ and match the old values, so the handling of refresh and load-more stays unchanged.